Every Robolectric test class for the qujian screens repeats the same boilerplate: the Robolectric runner annotation, plus a @BeforeClass that starts the stub server and an @AfterClass that closes it. Shared helpers such as the polling wait also live on one test class, PickupRecordsTest, and the other tests import them from there. I'd like the server lifecycle and runner setup declared in one shared place that tests simply inherit. General helpers should come from the app driver instead of from a sibling test, so new tests stay short and don't depend on each other.

Right now TrackingTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own static server() and stop() methods that call StubServer.start() and StubServer.close(). FaultReportTest, PageImageUploadTest and PickupRecordsTest have the same code. It also statically imports until from PickupRecordsTest, where it sits next to domain helpers like signIn, storeUser, scrollToEnd and text. That helper belongs to the driver, not to one test class. Copying the lifecycle code invites drift, and borrowing generic utilities from a sibling test ties the classes together for no good reason.

I'll have TrackingTest extend ServerCase, a shared base class that carries the runner and starts and stops the stub server around each class. Then its own imports of RunWith, RobolectricTestRunner, BeforeClass, AfterClass and StubServer can go. A JUnit rule would also work, but every one of these classes needs the same runner and server, so a base class keeps each test to a single extends clause. @RunWith is inherited, so the subclass doesn't need to repeat it. The @Config shadows and @ConscryptMode stay on each test as they are, because they are specific to the AMap fix. I need to check that ServerCase's static start and close still bracket each class, and that its lifecycle methods are named differently from any static methods left in the subclasses, so nothing gets hidden by accident.

The static import of until now comes from AppDriver. It should keep the same contract as before: poll AppDriver.settle until the condition holds, up to 15 seconds. The other domain helpers still come from PickupRecordsTest. The existing parcel-list and route tests are the real check here. If they pass unchanged, the server is up when they run and the moved helper behaves the same.